In ChooseUpgradeFragment, the code that decides whether to hide the Google game button uses unclear temporaries named bl1 and bl2. This makes the intent hard to follow. The branch should read plainly, with exactly the same visibility behaviour as today.

Right now the fragment declares a boolean bl1. It sets bl1 to true when googlePlay is null. Otherwise it copies googlePlay.isSupportGoogle() into bl2 and sets bl1 to the negation of bl2. If bl1 is true, it calls setVisibility(8) on googleGameButton. So bl1 really means "Google is unsupported", but neither name says that. bl2 adds an extra step that hides the logic.

I'll rename bl1 to googleUnsupported and assign the negation of isSupportGoogle() to it directly, dropping bl2. I'm keeping the null-check branch instead of folding everything into one expression. That way the null case stays obvious and the structure doesn't change. Behaviour must stay identical. A null googlePlay hides the button, a googlePlay that reports no support hides it, and a supported one leaves it alone. Those three cases are what a test should check. The thirdPartyLayout handling after this is untouched.